The shape crop screen in the sticker editor no longer fits the rest of the editor. It reaches its views through generated synthetic accessors that the other editor fragments have stopped using. It also calls view model members that have since been renamed or replaced. Pressing save in shape mode probably never starts a crop. Crop failures show a generic message that drops the underlying cause. The screen should build against the current view model and shared base fragment, and tapping a shape should apply that shape's mask. Save should produce the cropped image, and failures should be reported with their cause.

Right now ShapeCropFragment reads `crop_image_view` and `crop_shapes` through the synthetic import for its layout. It reads `viewModel.shapeIds` as a property. It fills the shape list with an ImageAdapter whose callback reports a list position, and a lambda turns that position into an id with `shapes[position]` before calling `selectShapeAt`. When a crop is saved, it calls `setShowLoading(false)` and `finishCrop(uri)`. On error it calls `setShowLoading(false)` and `setShowMessageError()`. Nothing in the fragment listens to the view model's save click. Per the ShapeUriRunnable comment, cropping is supposed to start from ShapeCropConsumer, so save in shape mode probably does nothing.

The surrounding code has already moved on. ManualCropFragment and AddElementsFragment look up views with `requireView().findViewById`. The Java helpers ShapeUriConsumer, CropUriConsumer and ShapeUriRunnable are dropping `_$_findCachedViewById` and ResourceIds in favour of `R.id`. The view model side now uses `hideProgress`, `loadCroppedImage` and `handlerErrorRes`, and other fragments observe `saveClickEvent`. This fragment should follow the same pattern rather than be the one holdout.

For view access I'll use `requireView().findViewById<CropIwaView>(R.id.crop_image_view)` inline, the way AddElementsFragment does. A cached local would save a few lookups. Keeping the style uniform makes the fragments easier to read side by side, and these lookups run rarely. `requireView()` throws if the view isn't there yet. The LiveData observers fire only after registration under the fragment's lifecycle, so that should hold, but I still need to check where this setup method is called.

For the shape list I'll switch to ColorAdapter, whose callback probably hands back the resource id directly. The lambda then forwards `resId` as is, and the doc comment on `selectShapeAt` should say the adapter reports the id. I'm making `selectShapeAt` non-private, probably because Java-side consumers need to call it the same way ShapeCropErrorListener now goes through `fragment.getViewModel()`. The companion gets a name so Java code can refer to it. The shape ids now come from `getShapeIds()`. Taking `shapes[0]` still throws on an empty list, and I'll keep that comment accurate.

The save-complete listener becomes `hideProgress()`, then `loadCroppedImage(uri)`, then `finishLoading()`, so the indicator is always cleared before the result moves on. The error listener calls `hideProgress()` and then `handlerErrorRes(Exception("Shape crop error", error), R.string.error_crop_image, null)`. That matches what ShapeCropErrorListener does, so the message tells shape failures apart from manual ones and the throwable survives as the cause. I'll register `saveClickEvent` with a `ShapeCropConsumer<Unit>(this)`. The initial `updateShapeMask(firstShape)` stays last, after overlay and image configuration. The base fragment probably now requires `clearViews()`, so I'll add an empty override, as ManualCropFragment does. I still need to check whether the old `setShowLoading`, `finishCrop` and `setShowMessageError` members have any remaining callers.

Tests should pin down several things. Tapping a shape must reach `updateShapeMask` with the id, not the position. A save must hide progress, load the cropped image and finish loading, in that order. An error must hide progress and report `error_crop_image` with the original throwable as cause. A save click in shape mode must start a crop. The first shape's mask must be applied once the crop view is configured.